Falling items (snow, leaves and the like) misbehave in three ways. A tiny source bitmap can scale down to zero width or height and fail. Recycled items keep falling in the same column. The configured swing amount seems to be ignored. Items should always get a visible size, spread across the container each time they restart, and honour the configured swing.

When the item is built with random scaling, initBitmap picks a scale from 0.1 to 1.0 and truncates the width and height to int. For a small source bitmap that can give 0, and the scaleBitmap helper probably passes that on to bitmap creation, which does not accept a zero dimension. Clamping each dimension to at least 1 is the smallest fix. It leaves the scale distribution alone for normal-sized bitmaps. reset() only moves y back to minus the height, and its own comment says x is deliberately kept. That is why the same columns repeat. I will also pick x again with random.nextInt(containerWidth). I should check that containerWidth is positive by the time reset runs, since nextInt throws otherwise.

The constructor copies randomSwing, drift and speed from config but never copies swing into swingRange. The swing logic probably reads a default value as a result. I will assign it next to the other fields, before initAngle or any reset can read it. Tests should cover a 1-pixel bitmap with random scaling, x staying within [0, containerWidth) after a reset, and swingRange matching config.swing.